Several local variables in Activity_Four have names that make the code hard to read. In the logout click handler, a local is named SharedPreferences, which hides the type of the same name. In the picture-saving code, the output stream is called b. Both names should say what the value is, so a reader can follow the code without tracing it back. Behaviour must not change: the user id is still reset to 0 and committed, and the JPEG is still written, flushed and closed the same way.

In the logout handler, getSharedPreferences("userId", MODE_PRIVATE) is stored in a local literally named SharedPreferences. The next line then declares SharedPreferences.Editor and calls SharedPreferences.edit(), so the same token means the type in one spot and the instance in the other. It compiles, but it is confusing to read. I'll rename the local to preferences, so that SharedPreferences.Editor clearly refers to the type and preferences.edit() clearly refers to the instance. The putInt("id", 0) call and the synchronous commit stay as they are.

In the image-saving code, the FileOutputStream is named b. The Bitmap is called bitmap, so b reads almost like a byte buffer or a second bitmap. I'll rename it outputStream everywhere it appears: its null initialisation, the assignment from new FileOutputStream(fileName), bitmap.compress, and the finally block that null-checks, flushes and closes it. The Chinese comment that mentions b also has to change, or it will point at a name that no longer exists.

I'm not restructuring anything, for example switching to try-with-resources, because this is a pure naming cleanup. The null guard in finally still matters when the stream fails to open, and it stays. The sibling activities are getting similar renames, such as getLoginUserId, noteContent and currentPage, but nothing in this file depends on them. There is no logic to test beyond confirming that it still compiles. A quick manual check that logout still sets id to 0 and that a saved image appears under /sdcard/pintu would confirm that nothing was mistyped.